Two problems in LocalFileUtil. First, creating a temporary directory fails outright on platforms whose default file system has no POSIX attribute support, such as Windows. It should work there too, and keep the owner-only permissions where POSIX is available. Second, the extension check can reject valid extensions once a wildcard pattern has been tried earlier in the list. Every pattern should be judged against the original extension.

createTemporaryDirectory always passes a PosixFilePermissions file attribute to Files.createTempFile. On a file system without a "posix" view that call throws UnsupportedOperationException, so the method cannot be used at all there. I'll check FileSystems.getDefault().supportedFileAttributeViews() for "posix". If it is there, I pass the rw------- attribute as before; if not, I call the plain two-argument createTempFile. I could catch UnsupportedOperationException instead, but the explicit capability check is clearer and doesn't rely on exceptions for control flow. Everything after that stays the same: the placeholder file is deleted and the "_DIR" directory is created.

The extension check loops over validExtensions. When a pattern ends in "*", it truncates the extension to the pattern's prefix length, but it does this by reassigning the extension variable itself. That shortened value is then carried into later iterations. Say "xy*" is tried before "abcd": the extension "abcd" is cut to "ab" and no longer matches "abcd". I'll work on a per-iteration copy so each pattern sees the original extension.

Tests should cover two things. One is a list that puts a non-matching wildcard entry before an exact match, checking that the exact match is still accepted. The other is createTemporaryDirectory returning an existing directory. Where POSIX is supported, that directory should carry the restrictive permissions, probably asserted only when the view is present.